The SP-20 live-screen test checks that SpO2 and temperature readings appear and that the temperature is saved. It never checks what happens when the device link drops. We want coverage that losing the connection takes the user back to the device grid rather than leaving a stale live screen.

Right now the sp20 test in LiveScreensTest pairs a DeviceStandIn named "SP-20". It waits for the realplay_sp20_spo2 view on MainPCNW to read "98" and tv_sp20_temp to read "36.5". Then it waits for a row in the TEMP data for USER, and it ends there. The disconnect path for the AP/SP classic protocol has no test, so a regression that leaves the user stuck on the live screen after the link goes away would pass unnoticed.

I'll extend this existing test instead of writing a new one, because it already has a paired, streaming device and a live screen on display. That is the exact state a real drop happens from. After the temperature row exists, I call device.stop() to cut the link. Then I use the existing waitFor with shown(main) and wait until the shown screen is a MainContext, which is the device grid. Polling this way, as the other steps already do, allows for any delay in detecting the drop. I'll also update the Javadoc so it names the new expectation.